The horizontal scroller with header has two rendering bugs. When the JSON fails to parse into the model, the error message never appears reliably, and the holder later crashes because the model is null. Separately, the header title's "capitalize" and "lowercase" text transforms have no visible effect, because the raw title text always replaces the transformed text. The wanted behaviour: a failed parse shows the error text and hides the content, and the header title keeps whichever transform is configured.

Today the constructor catches the Gson parse exception and right away touches error_text and root_container. The setDataOnView doc says every view field is set by bindViews, which runs later. So inside the constructor those views are probably still null, and the catch block either throws or does nothing useful. Even if it worked, model stays null and setDataOnView dereferences it at once. I want to keep the exception message in a field, parseError, and move the display work into setDataOnView. There the views are known to be bound. If model is null, it shows error_text with the message, hides root_container and returns early. That fixes both the lost message and the null dereference in one place. I'm not trying to rebind views inside the constructor. The other null cases named in the doc comment (headerVisibility, style_header_extra, images, title size, ratio) still throw. I'll update the comment so it no longer lists a null model among them.

For the header title, the transform branches set capitalized or lowercased text, and then an unconditional header_text.setText writes the raw headerTitleText over it. Only the uppercase branch survives, because it uses setAllCaps. I'll read model.getStyle_title_extra().textTransform and skip the raw setText when it is "capitalize" or "lowercase". Comparing with the constant first keeps a null transform safe, and a null or unknown transform still gets the raw title. This assumes getStyle_title_extra() is non-null at that point, which the earlier transform code probably already requires.

Tests should check that malformed JSON shows the error text with the message and hides root_container without a crash. They should also check that capitalize and lowercase titles render transformed, while the uppercase and no-transform cases stay as before.